The diagram screen has several display and input glitches. Panning can briefly jump, because the stored pan offset holds the raw finger movement for a moment before the real total is written back. A single tap can open two timetable screens at once. The blending setup passes an invalid enable flag to OpenGL. Train lines that cross the whole visible area, with both ends off-screen, are not drawn at all. The screen should pan smoothly, open exactly one timetable per tap, and draw every line that passes through the view.

In the scroll handler, `distance_X` and `distance_Y` are first set to the raw finger movement, `offsetX - posX` and `offsetY - posY`. The Y value is then flipped. Only after that are they overwritten with `distance_*_save + distance_* * cameraPosZ / 1000`. These are fields and not locals, and the renderer probably reads them on the GL thread. If so, a frame can land between the two writes and place the camera at a pixel delta instead of the accumulated world offset, which looks like a one-frame jump. I'll compute the delta in local floats, `deltaX` and `deltaY`, apply the flip to `deltaY`, and write each field once with the finished total. The scaling formula and the update of `distance_*_save` stay exactly as they are. So the pan math is unchanged, and the fields simply never hold an intermediate value. Making the fields volatile or locking them would be heavier and still would not fix the intermediate write itself.

In the tap navigation, each pair of targets uses two independent `if` statements. One pair is TimetableActivity_1 and then `location_a > 499` for TimetableActivity_3. The other is TimetableActivity_2 and then `location_a > 529` for TimetableActivity_4. When the first condition and the threshold test are true together, both `startActivity` calls run and two screens stack up. Turning the second test into `else if` makes the branches exclusive, with the earlier branch taking priority. I still need to check what the first conditions actually are, to confirm that giving priority to the earlier branch is the intended mapping.

Each blending setup calls `gl.glEnable(GL10.GL_ALPHA)`. GL_ALPHA is a pixel format constant, not an enable capability. On most drivers this probably just sets GL_INVALID_ENUM and does nothing, and the stray error can confuse later error checks. The capability the comment "透明を有効にする" clearly means alongside blending is GL_ALPHA_TEST, so I'll replace it in all three setups. One caution applies. Enabling the alpha test with the default function (GL_ALWAYS) changes nothing visually. If something elsewhere sets `glAlphaFunc`, fully transparent fragments will start being discarded, so that is worth a look.

The line culling test requires an endpoint to lie strictly inside `minx..maxx` and one to lie strictly inside `miny..maxy`. A long segment that runs from left of the view to right of it has neither endpoint inside on X, so it is culled even though it crosses the screen. That is common when zoomed in on a long train run. The right test is interval overlap on each axis. The segment's X span, `min(startX,endX)` to `max(startX,endX)`, must overlap `minx..maxx`, and likewise for Y. I'll express this with `Math.max` and `Math.min` and keep the strict `>` and `<` that the old test used.

This bounding-box test is conservative. A diagonal segment whose box touches a corner of the view can pass without the line itself being visible. That only costs a redundant `drawLine` call, which is harmless. Exact segment clipping is not worth it for a cull check. Vertical or horizontal segments, where the min equals the max, still behave correctly. A segment lying exactly on a boundary stays excluded, as it was before.

Tests should pin down four things. After a scroll event, `distance_X` equals the previous saved total plus the scaled delta, with no intermediate value observable. A tap that satisfies both the first condition and the threshold launches only one activity. A segment with both endpoints outside the view but crossing it is drawn. A segment entirely to one side of the view is still skipped.